On the real-name verification screen, the submit button turns on when the name or ID number field holds only spaces. Submitting then sends an empty, trimmed value to the server. The button should stay off unless both fields have real, non-blank content.

Right now updateBtnState checks only whether the raw text of editName and editIdentityId is empty. It also checks that the three identity card paths are set. At submit time, after the uploads finish, the handler trims both fields before calling RequestServer.approve. So a name or ID typed as whitespace counts as non-empty and enables the button, yet it reaches the approve call as an empty string. The comment next to the trim even says so: it notes that updateBtnState checks the untrimmed text. The fix is to trim in updateBtnState as well, so the enable check and the submitted values use the same rule.

I could drop the trim at submit time instead, but that would send values with stray spaces to the server. Matching the check to the trim is the better choice. Values with leading or trailing spaces around real content still pass and are sent trimmed. I also need to rewrite the comment so it no longer describes the mismatch. A test should type only spaces into either field, with all three image paths set, and confirm the button stays disabled. It should also confirm that content wrapped in spaces enables the button.